LongClickListener carries leftover code: the camera and guidance branches each read a static `delegatedProperties` array into a local that nothing uses, and this forces an import of `DebugTag`. The listener should stay focused on its click handling, with the same behaviour and without the dead reads.

In the camera branch (case 1) and the guidance branch (case 2), the code casts `host` to the activity and then assigns `CameraActivity.delegatedProperties` or `GuidanceActivity.delegatedProperties` to a local `debugTags`. That local is never used. Its only effects are to tie this listener to those static fields and to require the `app.debug.DebugTag` import. I will delete both locals and the import. Reading a static field already loaded once the host is an instance of that class has no observable effect, so nothing the user sees changes. I keep `Checks.checkParameterNotNull`, which now comes from `app.util.Checks`, the same class the timer files are being switched to import.

The rest stays as it is. Case 1 calls `skipCameraCheck` and returns true. Case 2 still reads the step ordinal. I should search the project for any other readers of `delegatedProperties` before deciding whether those fields can go as well. A test should confirm that a long click on the camera host still calls `skipCameraCheck` and returns true, and that the guidance outcome for each step is unchanged.